The API request coroutine, and several other coroutine classes like it, refer to Kotlin runtime basics through short, unclear names. These include the unit value passed to invokeSuspend, the suspended marker, and the null checks on the URL and the upper-cased method. Reading the code means guessing what each one is. The standard runtime names should be used instead, so the request-building logic reads plainly. Behaviour must not change: the same header values, the same method handling, and the same null-check failures.

Today ApiRequestCoroutine.C creates the coroutine and calls invokeSuspend with zi.y0_2.a. invokeSuspend assigns gj.a_2.COROUTINE_SUSPENDED to a local. It checks the URL with uj.l_2.f("url", httpUrl) and checks the result of toUpperCase with uj.l_2.e("toUpperCase(...)", upperCase). From their use, these are probably the Unit instance, the coroutine-suspended marker, and the parameter and expression-value null checks. Nothing in their names says so, which makes the method hard to review.

I plan to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and call them directly. The argument order is the trap here. The current helpers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the calls over as they are would quietly pass the string as the value and never check the real one. I keep the local declared as gj.a_2 and only change the right-hand side. That needs CoroutineSingletons.COROUTINE_SUSPENDED to be assignable to gj.a_2, and that still needs a look before it compiles. I could also rename the declared types, but I keep this narrow. The rest of the body stays the same: Locale.ROOT upper-casing, the GET/POST branches, and the Api-Key and User-Agent headers.

The same substitution is needed in the other coroutine classes, such as the subtitle loader, the multi-body background task and the Emby fetcher. Each of those has its own Unit, suspended-marker and equality or null-check helpers. A test should pin down three things. A null URL fails with the "url" label. Lower-case "get" and "post" still pick the GET and POST branches. Any other method still throws IllegalArgumentException.